In the true/false question review screen, when the user has answered, the "true" option is always shown checked and "false" is shown either unchecked or as an error. This ignores which answer is actually correct. When "false" is the right answer, the screen shows the wrong option as correct. The review should mark the correct option as checked, and mark the other option as an error only when the user picked it.

In the branch where a user answer exists, the code computes userCheck (only "1" counts as true) and compares it to rightAnswer. Both paths then set trueIv to ic_radio_checked. They differ only in whether falseTv gets ic_radio_unchecked or ic_radio_error. So rightAnswer only affects the comparison and never decides which option is drawn as correct. For a question whose answer is false, "true" is still shown as checked. If the user wrongly picked "true", the error icon goes on "false", the option they did not pick.

I'll pick the correct view with rightAnswer and set it to checked. The other view gets unchecked when userCheck equals rightAnswer, and error otherwise. The wrong option is always the other one, so the error icon lands on it exactly when the user chose it. Writing this as two conditional view selections is clearer than two if/else branches. The no-answer branch stays as it is.

Tests should cover all four combinations of rightAnswer and userCheck. They should also check that any non-"1" answer is treated as false.